The person screen silently accepts unparsable input in non-required fields. Typing "abc" into Childrens still lets save go ahead. Validation should flag any input whose value can't be read, mark it in error, block the save and report that the field is on error.

Today the validation loop in PersonScreen only checks isRequiredValueEmpty when input.isRequired() is true. Any optional field that fails to parse, such as text in the numeric Childrens box, skips the check. The save then proceeds, probably with a null or stale value. I want the empty/parse check to apply to every input. The message also has to tell two cases apart. A required input with a null value still gets requiredFieldException. Anything else that fails the check, mostly an unparsable entry, gets fieldOnErrorException, which needs a message in the messages bundle. I should confirm that isRequiredValueEmpty returns false for a blank optional field, or blank optional inputs will start failing.

The test should enter "abc" for Childrens and click save. It should then assert that Childrens has INPUT_ERROR, that the recorded message is "error:The field Childrens is on error.", that getBean() is null and that savedName is still empty. After correcting Childrens to "2" and saving again, the error style should be cleared and "info:Saved." should appear.